In ThresholdDialog, the field that holds the unit label is called `valueInput`. The name suggests an input box for the threshold value, but the field only shows the unit text. Rename it so the name matches what the field holds, which keeps the dialog code less confusing to read and change.

Right now `valueInput` is declared as a TextView and bound to `R.id.txt_unit`, and the only thing done with it is setting its text to `unit`. It never accepts input and never stores a value. Anyone reading the dialog would expect it to be the field the threshold number is typed into. That makes later work risky, for example wiring the save handler to read from the wrong view. A name like `unitView` fits the neighbouring `saveView`, `cancelView` and `headingView`, which all follow the pattern of naming a TextView after what it shows.

This is a pure rename with no change in behaviour. The view id, the cast and the `setText(unit)` call stay the same. I need to check that no other reference to `valueInput` remains elsewhere in this class, since it is a private field. No test is needed beyond confirming that the dialog still shows the unit text.